The timeslot cart models use field names that no longer match the shapes we now deal with. The reduction amount, the price category name and marketing labels, and the combo deal hint contents should carry the shorter, consistent names used elsewhere. That way the cart manager keeps compiling and building the same objects after the rename.

TimeslotCartManagerImpl builds several cart-side objects by named arguments. The reduction cart item gets amountOfTickets from reductionItem.totalAmountOfTickets. TimeslotPriceCategoryItem gets priceCategoryName and priceCategoryMarketingLabels from the price category. ComboDealHint gets parameters. These constructors are being renamed elsewhere to amount, name, marketingLabels and hintItems, probably to line up with the newly generated timeslot DTOs, which use plain name and marketingLabels. So the call sites here have to follow, or the module won't compile. I could keep the old names through secondary constructors or aliases, but that leaves two vocabularies, so I'm only updating the argument names. The values passed stay exactly the same.

Other users of these properties, such as UI mappers, tests and anything reading priceCategoryName or parameters, probably need the same rename and still need a look. A test should check that a built price category item still exposes the category's name and labels. It should also check that the reduction's amount equals totalAmountOfTickets, and that a hint is only created when the parameter list is non-empty.